The popup window in AvatarPopup is built and positioned with bare numbers: -1 and -2 for its width and height, and 80 for the gravity it is shown with. Comments have to explain what each number means, and a reader has to trust them. The values should be written with the named Android constants. That makes the code explain itself, and the explanatory comments can be trimmed. The popup must look and behave exactly as it does today.

Right now ensurePopup creates the PopupWindow with width -1 and height -2. Both show() and the deprecated showAtAnchor call showAtLocation with 80 as the gravity. Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. This is purely a readability problem. I want to swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That means importing android.view.Gravity and android.view.ViewGroup. These constants have exactly the values the literals hold, so the compiled behavior is identical. The popup stays full width, as tall as its content, and shown at the bottom with zero offsets.

The comments should change along with the code. The javadoc on ensurePopup no longer needs to decode numbers, so it just says the window is full width and as high as its content. In show(), I drop the sentence about 80 but keep the note that anchorView must be set through setAnchorView first, because it only supplies the window token. That requirement still holds and isn't obvious from the code. I leave the animation style, the background drawable and setOutsideTouchable alone. I don't think a new test is needed, because nothing observable changes. At most, an existing check that the popup appears at the bottom, matches parent width and wraps its height should keep passing.